The campaign loader callbacks for the claim success screen are written against unclear names: an interface called `ao`, three overloaded methods all called `a`, a loader type `i` and a field `m_2` for the loader ID. This is hard to read and ties the class to names the standard support library does not expose. The callbacks should implement the public support-library loader callbacks API, with readable method names and loader-ID access. Behaviour must stay the same, in step with the fragment's renamed members and the sibling callback classes.

Today `CampaignLoaderCallbacks` implements `android.support.v4.app.ao<Campaign>`. The three callbacks are all named `a` and are told apart only by signature. The loader ID is read through `loader.m_2`. On load finished, the class does nothing once the owning activity is finishing. It builds an unused `objArr` of the loader ID and campaign, and passes only a non-null campaign on to the fragment. On create, it reads the `Claim` from the fragment arguments and returns a `CampaignLoader` for that claim's campaign ID. Reset does nothing. Nobody can tell which method is which without counting parameters, and the unclear names would break against the ordinary support library.

I'll implement `LoaderManager.LoaderCallbacks<Campaign>` with `onLoadFinished`, `onCreateLoader` and `onLoaderReset`. I'll use `Loader<Campaign>` from `android.support.v4.content` and read the ID with `getId()`. Adding a readable wrapper around the existing names would keep the unclear API alive, so I'll move fully to the public one.

`ClaimSuccessFragment` is changing alongside this class, and the calls here must match it. The campaign hook becomes a static `onCampaignLoaded(fragment, campaign)` and the argument key becomes `CLAIM_KEY`. I still need to confirm both in the fragment. The other callback classes in this package (refer-a-friend, deep-link count) and the scan result callbacks move the same way, so the patterns should stay consistent. The unused `objArr` can stay as it is.

A test should check three things about delivery. A result arriving while the activity is finishing never reaches the fragment. A null campaign is ignored. A non-null campaign reaches the hook exactly once. It should also check that `onCreateLoader` returns a `CampaignLoader` built from the claim's campaign ID, and that `onLoaderReset` has no effect.